The presenters' accessor for their attached view is called `j()`. That name tells a reader nothing, and every callback that shows or hides the loading hint or hands results back to its screen has to call it. The accessor should carry a descriptive name so these call sites read clearly and new code doesn't copy the opaque one. Behaviour must stay exactly the same.

In FinanceListCallback, every way back to the screen goes through `presenter.j()`. The default branches cast its result to BaseActivity to call showLoadingHint("") and hideLoading(). The staking-settings branch casts it to FinanceListActivity to call showStakingBanner. The finance-list branch casts it to FinanceListActivity to reach listAdapter. The name `j` gives no hint that it returns the attached UI. I'm renaming it to `getUI()` instead of adding a second, well-named accessor beside `j()`, because two names for one lookup would leave the old call sites inconsistent and invite mixed use.

Because this is a rename, each call site keeps its cast, its arguments and its position in the switch. The cache write under "cust.stakingSettings" and the null checks stay untouched. Everything else that calls `j()` has to move in the same step or the build breaks. That includes FinanceListPresenter itself and the other callbacks (KYC, sub-account, margin, card-type and staking purchase), some of which reach it through `owner` or `purchasePresenter`. The declaration in the base presenter type also still needs a look. A compile of the whole project is the real check. Beyond that, a test should only confirm that the loading hint and the staking banner still reach the attached activity.